The attribute post callback records an attribute as sent even when the server response is missing or reports failure. A failed attribute post therefore looks like a success locally. The stored status for an attribute should be true only when the server confirms success.

Today, onSuccess in the AttributeManager postAttribute callback logs the response's success flag. It then always saves true under the attribute id plus "status", for example "42status". It does this even when postAttributeResponse is null or getSuccess() is false, so a rejected post is marked as done. Callers that read this key probably skip sending that attribute again, so the failure is never retried. I need to check how that key is read. The fix is to store the actual outcome, which is non-null and getSuccess() true. I won't just skip the save on failure, because an earlier true would then stay in place. Writing false replaces any stale value.

The null case must stay guarded so the call doesn't throw. I also update the comment to match. A test should cover three cases. A response with success true stores true. Success false stores false. A null response stores false and does not crash.